In the chart setup code of TrackActivity, some local variables have cryptic one- or two-letter names (the legend held in `l`, the chart marker view in `mv`). These make the code harder to read and maintain. They should get descriptive names, with chart behaviour left exactly as it is.

The full-track chart setup takes `chart_full_track.legend` into a local `l`, then sets its form to CIRCLE and turns on word wrap. The start chart setup builds a ChartMarkerView with this activity, `R.layout.track_marker` and `metric` into `mv`, sets its `chartView` to `chart_start`, and assigns it as the chart's marker. The names `l` and `mv` tell a reader nothing, and `l` is easy to misread as the digit 1. I'm renaming them to `legend` and `marker`, which match the properties they come from and feed.

This is a rename of function-local variables only. No other reference needs updating, and every call and argument stays the same. One thing to watch is shadowing: in the full-track setup the new `legend` only holds the result of `chart_full_track.legend`, so it can't be confused with a chart property. There's no new logic to test. A build plus a quick look at the legend and marker on both charts should be enough.